The practice dialog does not fit the rest of the app. It pulls its resource class and its preferences helper from packages that don't match the app's own package, so it probably won't build. It also logs the "088-3.1.0-function75" event through a different AppHelper entry point than neighbouring code uses for similar events. I want it to build against the app's real resources and shared storage helper, and to log that event consistently. Timing and parameters must stay as they are.

Right now PracticeDialog imports R from com.a1a.onhp2.jn4, but App and BulletScreenView come from com.raldator.drivingtestbook. The resource lookup and the app classes therefore disagree, and R most likely has to come from the app package. SpUtils comes from com.base.common.data.prefs, while every sibling file I'm touching (ContinueAdCallback, LearnClickListener, ChartCardView, ExamZxlxView and others) moves to lib.core.sdk.base.storage.SpUtils. This file should use the same one. I can't find any reason for it to keep a private copy.

Three call sites fire "088-3.1.0-function75" with "num" and "6" through AppHelper.showNotice: the two paths that follow RotateAdDialog.dismissDialog(), and the click handler that first calls showTipDialog for "019-2.0.0-function5". The same switch to showAdsDialog is happening across the project for the 089, 092, 093 and 098 events. The arguments are already in the shape showAdsDialog takes.

I could keep showNotice as an alias inside AppHelper. Routing everything through one method is simpler, though, and it matches the calls already sitting next to these. So I'll change the method name only. The key, the "num"/"6" pair, and where each call sits relative to LoadingDialogHelper.runCallback all stay the same. Whether showNotice can be deleted depends on callers that are still unchecked; I'll search before touching it.

Tests should confirm the file compiles against the app's R, and that each of the three paths logs the 088 event exactly once, with num=6, before the loading callback runs.